The app shows itself as offline even while a connection is still up. When one of several matching networks drops, for example Wi-Fi going away while mobile data stays connected, connectivity is reported as lost. Connectivity should read false only once no matching network remains.

Right now ConnectivityCallback dispatches true in onAvailable and false in onLost. onLost fires once per network, so losing one network makes ConnectivityLiveData post false even when another matching network is still available. The existing comment on onLost even says so. Observers then react as if the device were offline. The fix is to have the callback remember which networks it has seen come up. I'll keep a HashSet of Network in the callback, add to it in onAvailable, remove from it in onLost, and dispatch networks.isNotEmpty(). Callbacks arrive one at a time on the system's connectivity thread, so a plain set without locking should be fine.

I'm leaving onUnavailable as it is. A test should register two networks, lose one and expect true, then lose the second and expect false. It should also check that losing an unknown network does not flip the state to true.